On the cut screen, the start and end markers and labels are aligned to the range slider's handles with a small 4dp offset. That offset is computed through a dp-to-pixel helper that other screens are dropping in favour of a single shared size helper. This screen should do the same, so that every screen converts sizes the same way and the project builds against one helper. The markers and labels must stay exactly where they are now: the start ones sit 4dp below the start handle, the end ones 4dp above the end handle.

Right now `LayoutRunnable` reads `startHandlerYCenter` and `endHandlerYCenter` from `rangeSlider` in the `CutFragmentBinding`. For each marker and label it subtracts half the view's height to get a top edge. It then adds a 4dp offset for the start views and subtracts it for the end views, writes the result to `topMargin`, and reassigns `layoutParams`. Each offset goes through `androidx.lifecycle.v0_2.g(4)`, called with a fully qualified name. So this file has no import to change, only the four call sites. `CutTipsClickListener` and `OutputEmptyAdapter` are switching from `v0_2.g` to `com.android.billingclient.api.m0_2.h`, and this file should follow.

The new helper has two entry points. `h(Int): Int` rounds with +0.5. `g(Float): Float` returns an unrounded float. The margins are `Int` arithmetic, so `h(4)` is the right one. Using `g` on the new object would need a `4f` argument and a conversion back to `Int`. The names look alike, but here I need `h`, not `g`.

I'm not sure the old `v0_2.g` rounded the same way, so that still needs a look. A one-pixel difference at some densities might be acceptable, but I'd rather know about it. The sign of the offset must stay as it is: plus for the start views, minus for the end views. Other places that still reference `v0_2` also need a check before anything is retired.

A test should set a known display density and fixed handle centers and view heights. It should then assert that each `topMargin` equals the center minus half the height, plus or minus the pixel value of 4dp. It should also cover a view whose height is still zero before layout, so the margin falls back to the handle center plus or minus that offset.